When I tap the current position and open its menu, the row that hides the point is labelled "Delete". It only hides the point, so the label is misleading. It should read "Hide" so people know what will happen before they tap it.

In PointOperationDialog, the branch for list index 1000000 (probably the current-position entry) builds its rows by passing a series of string resource ids to d_2.n, a helper with an unclear name. The second id is probably the "Delete" label, but the action on that row hides the point. The action is right and the label is wrong. I'll swap that one resource id for the hide label and leave the action and the order of the other rows alone. That way any position-based click handling still lands on the same behaviour. Making the row really delete the point instead doesn't fit, since the current position is probably not something a user can remove.

The test in MainActivityTest clicks MAIN_Point_0 and looks up the row by the text of dialog_data_operation_hide. It fails if the label is wrong. It then clicks that row and checks that MAIN_Point_0 ends up GONE, so a mislabelled row that does something else also fails.